Choosing English in the language settings should switch the app to English. Nothing checks this today. The user starts on the main screen, which is in Chinese. They open the Me tab, go into its settings, then the language settings, and pick English. After that, the main screen and the Me tab should show English text: the tabs should read Home, Cart and Me, and the Me tab should show "All orders" and "Settings". A regression here would leave users stuck in a language they did not choose.

The existing tests in MainActivityTest launch MainActivity and, through the `started` helper, only check the class name of the next activity it asks for. The language switch happens across several screens. Each one starts the next with an intent, and the result only shows once the next screen is built. A class-name check cannot tell whether the text actually changed. So I want the test to follow the user's path for real. I will take `nextStartedActivity` from the shadow and build that activity with Robolectric, passing the same intent and running `setup()`, as Android would.

I prefer driving the real screens to calling the locale-changing code directly. The point is that the whole chain works: the Me tab, then "设置", then "语言设置", then "English". To press items by their visible text, I add a `tap` helper. It takes the first touchable TextView whose text matches and clicks it. If the text is missing, `first` throws, and that is a clear failure. The Me tab is the third child of the first child of `htl_layout`. After clicking it I idle the main looper, because the fragment switch is probably posted and not run at once.

For the checks I walk the view tree and collect every TextView's text. The tab strip likely has blank text views, so I drop blank entries before comparing against "Home", "Cart", "Me" in that order. For the Me content, I only require that the decor view contains "All orders" and "Settings", not an exact list. Elsewhere, the qualifiers on StartApp change to the "+" form, which adds to the existing qualifiers instead of replacing them. That probably keeps any language qualifier that is set for a run.